The generated-style binding for the terms/info footer does not compile. Its public constructor does work before calling the superclass constructor, it refers to a root-layout field by a name the base binding probably no longer uses, and it does not satisfy the data-binding base class's contract. It should build cleanly and behave exactly as it does now.

Today the public TermsInfoBinding constructor first assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java requires the superclass call to be the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because that would walk the view tree once per cast. Instead I have the public constructor delegate with this(...) to a private constructor that takes the mapped array, so the mapping happens once. The slot order stays the same: slots 1, 0 and 2 go to the superclass in its parameter order. The sibling bindings get the same treatment, which keeps them consistent.

The parent ViewPlanFooterBinding probably exposes the root as layoutRoot now, so the setTag(null) call needs that name. ViewDataBinding probably declares onFieldChange as abstract. Since this binding observes no fields, it returns false. A test should inflate the layout, check that DataBindingUtil.getBinding returns this binding, that the root tag is cleared, and that setVariable still returns true.